The people tests reach the friend-request list by reading a field on the requests screen. That screen is moving to look up its list only once the server's answer arrives, so right after the screen opens the field can still be empty. The tests would then fail before any rows load. They should find the request list in a way that works from the moment the screen opens, and still check the same things: confirming and deleting requests, who sent them, and an empty list after deletion.

Right now `confirmRequest` and several tests in `PeopleTest` open the requests screen with `follow(CommunityListOfRequest.class)` and pass `requests.listViewFriendsRequest` straight into `row(...)`. One test passes it into `loaded(...)` to check that the count is 0. Those helpers probably wait for the list to fill, but they can only wait if they get a real view. If `CommunityListOfRequest` assigns that field only when the answer comes back, the tests read it too early and hand a null to the helper. That fails at once, or at best depends on timing.

I don't want to change production code just to suit the tests, for example by going back to assigning the field in `onCreate`. I also don't want to poll until the field stops being null. The `ListView` probably sits in the screen's layout under `R.id.listViewFriendsRequest` from the start. So a small static helper, `requestList`, can call `findViewById` on the activity and return that view, whether or not the activity has stored its own reference yet. After that, `row` and `loaded` keep doing the waiting, as they do for the other lists. The comment on the helper should say why this list is handled differently from `listViewUsersList` and the others, which are still read as fields.

Every use of the field has to switch to the helper: `confirmRequest`, the confirm test that checks the sender is "Bob Tester", the delete test including its final empty-count check, and the test that adds a friend from the user list and then checks the request row. The assertions stay the same. The confirm and delete buttons still make the row go, the request counter becomes `GONE`, and reopening the screen after a delete shows zero entries. If the id were ever missing from the layout, the helper would return null and the tests would fail loudly, which is acceptable.